Converting a stored conversation message back into its domain object crashes when the sender has no stored status id, because the value is unboxed without a check. Messages from senders without a status should still load and keep the default status instead of throwing.

When building the remitente from the realm entity, the code reads realmGet$remitente_status_id() and calls intValue() on it unconditionally. The old comment admits the weakness: parse sets that field only when the sender has a status, so any message saved from a sender without one comes back with a null Integer, and unboxing it throws a NullPointerException. Everything else copied here (email, phone, name, statusDate) is a plain reference assignment that tolerates null, so the status is the only crash point.

I'll guard the construction of ConversacionMensajeEstado with a null check and, when the id is missing, leave this.status as whatever the superclass initialises it to. I don't pick a sentinel id like 0, because that would invent a status that was never stored. Whether the superclass default is null or some object is worth a look, since callers that read status may need to handle it. A test should round-trip a message whose sender has no status id and confirm conversion doesn't throw, and that a stored id still yields the matching status.